Nothing currently checks that the main screen, when it starts, fetches the remote ad settings and keeps them. If that step breaks, ads could run at the wrong frequency and no test would notice. We want a shell test proving that launching the activity stores the remote ad frequency in the app's preferences.

Launching the main activity probably triggers a request to the URL in the ad_settings_url string resource. The response seems to be saved into the "jsonAyarlari" shared preferences, with reklam_sikligi as the frequency key. The main-activity shell tests already check fragments, titles and toolbar colours, but none of them checks this storage path. The rules test already has a helper, serve, that starts a local HttpServer on the URL's port and path and returns a fixed status and body. It is private, so I will make it package-visible and reuse it. That keeps one local-server setup instead of building a second copy in this test class.

The test points the server at the parsed resource URL and returns status 200 with a reklam_sikligi of 60000. It launches the activity, then stops the server in a finally block so the port is freed even if launch throws. Finally it reads the stored integer with a default of -1, so a missing key fails clearly instead of looking like a real value. One thing to check: the fetch must finish inside launch(). If it runs in the background, the looper may need draining before the assertion.